The lambda that turns a knowledge point detail response into a JSON string is written against a repository type, and a `json` member on it, that don't match the repository its callers use. It should build against the current repository and keep encoding through that repository's Json settings.

Right now `EncodedKnowledgePointDetailLambda` holds a `StudyKnowledgePointRepository`. It calls `repository.json.encodeToString` with `KnowledgePointDetailResponse.serializer()`. The repository used for knowledge points is `KnowledgePointRepository`, which probably exposes its Json instance as `converter`. It is also unclear whether `KnowledgePointDetailResponse` offers a class-level `serializer()` accessor at all. So I'll retype the constructor parameter, encode through `repository.converter`, and pass the response's serializer singleton, `KnowledgePointDetailResponseSerializer.INSTANCE`, directly. The scope argument stays unused, and the output still follows the repository's Json configuration, as the doc comment says.

Other classes such as `CourseDetail` and `ChatGenerationUsage` gain a static `serializer()` with an unchecked cast. I could do the same for the response class. Referencing the singleton directly avoids touching that class and needs no cast.

I still need to check every place that constructs this lambda and make sure it passes a `KnowledgePointRepository`. A test should encode a fixed response and check that the result equals what the repository's `converter` produces for the same value.